When a test starts more than one MIDlet in the headless emulator, each start gets fresh record stores. A user created by the debug MIDlet's Add User is then invisible to the game started afterwards. Later MIDlets in the same test should see the record stores of earlier ones, the way MIDlets in one suite share them.

Today each Emulator start builds a new Common, calls initParams and registers the file system. Whatever RecordStoreManager Common sets up belongs only to that start. The user start test needs the debug MIDlet to write a user record, then needs the game to find it. With a separate manager per start, that record is lost. I keep a static RecordStoreManager in Emulator. After initParams I install it on the new Common when one already exists, then store whatever manager Common ends up with. I do it right after initParams so nothing opens a store before the swap. A static field fits because each test class probably runs in its own JVM or fork.

That needs a look, though. If classes share a JVM, stores would leak between tests, and I may need a reset. A test should start the debug MIDlet, fire Add User, start the game and expect the main menu rather than a first-run screen.